Menu action codes are spread through the Ricoh app and core session code as bare integers. The easy-print screen uses 29, print jobs uses 3, print-all uses 2, the submenu is 1, and the scan, fax and panel actions use others. Nothing ties these numbers to their meaning, so a reader has to guess what 29 is, and two places that must agree, such as a selectProject call and its projectSelected check, can drift apart without anyone noticing. Every use should refer to the action by a readable name, with behaviour unchanged.

In EasyPrintActivity the literal 29 appears in five places. rechargeCredit and creditRecharged form one round trip, and selectProject and projectSelected form another. getSingleProjectOrThrow also takes it. Those calls only work because the outgoing code equals the incoming check, and that is enforced by nothing but comments such as "selectProject(29), whose answer returns through projectSelected with the same code". The same pattern repeats with 3 in ProjectEnabledActivity and AccountSessionActivity. The isMenuActionAllowed and isImplemented tables, the easy-action dispatch and SubMenuNode's duplicate-allowed switch all match on raw numbers too.

I'm adding a shared MenuAction holder in the core session package with named integer constants: INVALID, SUBMENU, PRINT_ALL, PRINT_JOBS, SCAN_TO_PRINT, SCAN_TO_SEND, SCAN_TO_FAX, APPLICATION, EASY_PRINT, the PANEL_* entries and so on. I'm keeping them as plain Ints rather than an enum. The codes come from server menu items through getAction(), they index the actionFlags array, they travel through Intent extras as MENU_ACTION, and the Java switch needs compile-time constants. An enum would force conversions at each of those boundaries. In Kotlin the constants must be const val, or the Java equivalent, so that case labels still compile.

Each constant has to keep its exact numeric value, because these codes are a protocol with the server. For example, EASY_PRINT must stay 29 and PRINT_JOBS must stay 3. I'll also update comments that still cite raw numbers where it reads better. A useful test pins each constant to its current integer and checks that isMenuActionAllowed and isImplemented give the same results as before for every listed code, including INVALID mapping to true.